Screens opened through BearingActivity are chosen by a bare integer in the "key_fragment_on" extra. Callers and tests all hard-code those numbers: 112 for watermark removal, 113 for the video picker, 130 for playback, 101 for the web site screen, and so on. Nothing ties a number to the screen it stands for. A typo or a renumbering goes unnoticed until the wrong screen opens, and readers have to keep a mental table of what each number means. Every caller and test should refer to these screens by a readable, shared name, so the mapping lives in one place.

Right now every place that launches BearingActivity writes the fragment key as a raw int. Examples are DelWaterAct with 105 and 113, VideoExtractFragment and VideoPlayFragment with 112, and RemoveWaterFragment with 130 once a run finishes. The tests repeat the same literals. RemoveWaterTest asserts 112 and 130 and opens the picker with 113. PaywallTest uses 130, FeedbackAndBrowseTest uses 101, and ScreensTest loops over a bare array of 48, 51, 98, 101, 105, 112, 113, 130 and 131. The only hint of meaning is scattered in comments, such as "Opens the picker (key 113)". If BearingActivity's dispatch ever changes a value, every one of these sites has to be found by grepping for a number. A plain number like 112 is also easy to confuse with something unrelated.

The cause is simply that there is no single definition of these keys. I want named int constants in one shared class that both the app modules and the tests can import. com.dy.engine.bean.Constants is already on the classpath of these sources next to VmMessageEvent and MatterItem, so that is the natural home. I'll name each key after its screen: REMOVE_WATER_FRAGMENT, VIDEO_SELECT_FRAGMENT, PLAY_VIDEO_FRAGMENT, WATERMARK_FRAGMENT, WEB_SITE_FRAGMENT, and likewise DETAIL_MATERIALS_FRAGMENT, WEB_VIEW_FRAGMENT, MD_CHANGE_FRAGMENT and EDIT_BGM_FRAGMENT for the rest. I'll keep them as compile-time int constants rather than an enum. The value has to travel through an Intent extra as an int, and BearingActivity probably switches on it, so plain static final ints keep the values identical. Callers and the receiver then need no conversion.

The extra name "key_fragment_on" stays a string literal everywhere. Pulling that string into a constant would be a reasonable follow-up but is a separate concern. The values themselves must not change. The point is only naming, so any stored or external use of the numbers keeps working.

Besides the production callers, every test touching BearingActivity needs the same treatment. In RemoveWaterTest that covers the asserted keys after picking a video, after tapping ivEdit, after a removal run, and the intents built in removeBox and pick. I still need a look at BearingActivity's own dispatch and any other launchers in files I haven't touched yet, so that they also read the constants rather than literals.

For tests, the existing assertions already pin the behaviour. The picker with type 0 must forward to the remove-water key with the chosen path. The remover must finish into the play key. The play screen's edit button must go back to the remove-water key. ScreensTest's loop over all the named keys must still find a fragment for each one. Once the tests use the same constants as the app, a wrongly mapped name shows up as a missing fragment or a failed equality instead of a silent renumbering.